Across the module, views are looked up through R.id_2 instead of the regular R.id view-id class. These include the binding classes' view lookups and the empty-view setup in the refresh base screens. This needs fixing so view lookups resolve against the normal generated resource ids and keep compiling and working.

In this binding's bind method, the labelled missingId block sets id before each findViewById call: first dialog_title, then image_bg, then recycler. A break leaves id pointing at the first view not found, and that name goes into the exception. The problem is the class those ids come from, R.id_2, whose name is unclear. The standard R.id is where layout ids normally live. I don't want to add an alias class that forwards to R.id. Naming R.id directly is simpler and keeps these lookups consistent with the rest of the project.

The fix is a straight reference swap. Lookup order and the error path stay as they are. The same swap has to happen everywhere R.id_2 shows up: the other binding classes, BaseRefreshActivity, BaseRefreshFragment, BaseRefreshLoadMoreActivity, CategoryChoiceMenusDialog and probably more. Once done, a search for R.id_2 should find nothing. A test should inflate each layout and bind it without error. It should also check that a layout missing dialog_title throws with that resource name.